Shelf and login code reaches into the menu cache by hand, passing raw content ids to a cache-clearing call at every site. Callers should instead say what they mean, "refresh this shelf item's menu" or "refresh this book's menu". Behaviour must stay the same, so the intent is clear and cache details stay in one place.

Today the shelf adapter calls BookMenuHelper.clearBookMenuCache(item.content.id) in three places: before playing a media list, when a book whose status is not 3 is set to status 2, and for each entry in deletedItems. LoginWorker does the same with currentBookId in both login notifies and in the logout path. Each caller has to know that "refresh the menu" means "remove the id from MENU_CACHE" and has to dig out the id itself. I want two intent-named entry points in BookMenuHelper. One is refreshMenu, which takes a ContentProgress and reads content.id. The other is updateBookMenu, which takes an int id for the login code. Both delegate to clearBookMenuCache, so the cached chapter is simply read again when next asked for.

I keep clearBookMenuCache in place, since other callers probably still use it. BookMenuHelper needs a ContentProgress import. Behaviour must not move. refreshMenu still dereferences item.content, as the old calls did. The login guards on currentBookId > 0 stay, and I reword the comment to match. A test should check that after refreshMenu or updateBookMenu the id is gone from MENU_CACHE, and that other entries stay.